The share-poster screen cannot show a SongTa (promotion) poster. Its presenter's getSongTaDetail(id) is an empty method, so no details load, the poster stays blank and the screen never hears of success or failure. It should fetch the SongTa detail for the id and pass the result, or an error, to the share-poster view, like the other SongTa screens do.

Right now getSongTaDetail(long id) in SharePosterPresenter has an empty body. Callers get nothing back and the view waits forever. The promotion detail screen is getting the same call in PopularizeInfoPresenter.getDetail: a post to the songta selectSongTaDetail endpoint with an "id" param, parsed as BaseResponse<PopularizeInfoBean>. I'll mirror that here, so both screens read one endpoint and one bean, rather than building a poster-specific request or bean. The request is tagged with getMvpView(), as elsewhere, so it can be cancelled along with the view.

On success I pass responseData.data to the view's onLoadSuccess. On error I call super.onError first, so BeanCallback's shared handling still runs, then onLoadFailed. Both callbacks check that the view is not null, because the screen may be gone by then. The data is passed through unchecked, so a null payload reaches the view as-is. SharePosterView probably needs an onLoadSuccess overload that takes PopularizeInfoBean, which still needs a look, as does the cast on getMvpView(). A test should check that success delivers the bean, failure calls onLoadFailed, and a detached view gets neither.